The profile screen's nickname sheet is built inside a shared click handler that picks its behaviour from an integer code, mixed in with unrelated actions such as feedback and sharing. That makes the sheet hard to find, read and change safely. The sheet's behaviour should be unchanged: prefill the current name, show the keyboard, cancel closes it, and the fragment tracks the open dialog. It should live in its own dedicated listener.

Today `ClickListener` has a `(ProfileFragment, Context)` constructor that maps to code 11. Its `when` branch builds a `BottomSheetDialog` with `CustomStyle_ProfileBottomSheetTheme` and inflates `NicknameDialogBinding`. It wires the confirm button to `ConfirmNickname`, then adds `NameLengthWatcher` before calling `setText`, so the watcher also sees the prefilled name. A null account or nickname leaves the field empty. It then shows the keyboard, makes cancel dismiss the dialog, and sets a `ResetDialog` dismiss listener. Finally it stores the dialog in `fragment.dialog` before `show()`. Keeping this inside a type-coded dispatcher hides it, so I'll move the whole branch into a standalone `NicknameClickListener` and drop both the constructor and case 11.

Another file already defines a `NicknameClickListener` with different rules: it refuses a blank name with a toast, and it closes the sheet after an update. That one has to go so there is a single definition. The moved code keeps the current confirm behaviour: an unchanged name just dismisses, and otherwise `updateUsername` is called while the sheet stays open. The places that construct `ClickListener(fragment, context)`, probably in `ProfileFragment`, still need a look and must switch to the new listener. A test should check several things. The field is prefilled, or empty when there is no account. `fragment.dialog` is set while the sheet is shown and cleared on dismiss. Cancel dismisses the sheet. Confirming an unchanged name dismisses without an update.